The audio command task is hard to read and easy to misread. Several fields have names that do not match what they hold. The volume and state checks use bare numbers where the platform has named values for them. One playback-track check compares against a recorder constant. The long constructor's short parameter names (wk, ki, kc, kv, kc2) say nothing about what they are. I want the class to say plainly what each value means, so that later work on swipe decoding and audio setup does not rest on wrong names. Runtime behaviour must stay exactly the same.

Right now the class builds its SwipeDecoder from three fields named packetSize, decoderConfig and decoderParams. None of the names fits. packetSize comes from DeviceQuirks.getBoostLevel() and goes into the decoder's last parameter, which the SwipeDecoder constructor calls flags. decoderConfig is a SwipeDecoder.TimeoutMode. decoderParams is a SwipeDecoder.SwiperType. I'll rename them decoderFlags, timeoutMode and swiperType so they match their types and the decoder's parameter list. At the same time the SwipeDecoder constructor's second and third parameters become baseFrequency and sampleRate. The 2000 and 44100 passed here then read as a base frequency and a sample rate, which fits the 44100 Hz recorder set up elsewhere in this class.

The extended constructor takes wk, ki, kc, kv and kc2 and assigns them to workingKeys, keyIndex, keyCount, keyValues and keyChecks. Naming the parameters after the fields is clearer. It does mean each parameter shadows its field, so every assignment needs a this. qualifier. This is the one place where a rename could quietly break things. Without the qualifier, each line assigns the parameter to itself, the fields keep their defaults, and the compiler does not stop it. I'll check all five assignments carefully. I'm leaving that constructor's comment about ignoring dly and always passing 15 alone, since the delegation does not change.

The bare numbers have exact platform names. The literal 16 passed to setStreamVolume, both when raising to maxVolume and when restoring originalVolume, is the value of AudioManager.FLAG_VIBRATE, so I'll use that name. The value stays the same. If vibrating is not really what anyone wants there, that is a separate question and not for this change. The state checks against 0 on the recorder, in the start path, the restart path and the teardown, become AudioRecord.STATE_UNINITIALIZED. The old comment explaining that 0 means uninitialized can then be shortened.

The playback checks need more care. In teardown, playTrack.getState() is compared with 0. Elsewhere, when the play track is set up, it is compared with AudioRecord.STATE_UNINITIALIZED. Both work because the constant has the same value in both classes. Still, comparing an AudioTrack against a recorder constant looks like a bug to anyone reading it. I'll use AudioTrack.STATE_UNINITIALIZED in both places. Since the values match, the result is the same.

The two places that set swipeWaiting with isSwipeWithPinCommand ? false : true just negate the flag. Writing !isSwipeWithPinCommand says the same thing more directly, and it matches the comment that only swipe-with-PIN commands start out not yet acknowledged. I'll change both places together so they stay consistent. Nothing else needs to move. The decoder keeps the same arguments in the same order, the buffer size and audio format are unchanged, and the control flow is untouched. Any other code that refers to the old field names still needs checking, though as private fields they are probably used only in this class.

Since nothing should behave differently, a test should mainly catch mistakes in the rename. Building a task through the extended constructor and reading back workingKeys, keyIndex, keyCount, keyValues and keyChecks would catch a missing this. qualifier. A check that the decoder still gets the timeout mode, 2000, 44100, the swiper type and the boost-level flags in that order would protect the wiring. Where the audio manager can be stubbed, confirming that setStreamVolume still gets flag value 16 on both raise and restore, and that uninitialized recorders and tracks are still released, would show the named constants kept the old values.